The fill-space Glide transformation does not build against the Glide library we depend on. It refers to library members by short, unclear names: `Key.b`, `Util.a`, `pool.a`, and two overridden methods both called `a`. None of these match Glide's published API. As a result, the class cannot override the abstract methods of `BitmapTransformation`. It should use Glide's real API so the project compiles, and it should behave as intended: fill the space, hash consistently, and feed the disk cache key.

`FillSpaceTransform` extends `BitmapTransformation`. Today it marks two methods named `a` with `@Override`: one takes a pool, a bitmap and output sizes, the other takes a `MessageDigest`. Against the actual Glide classes, neither overrides anything. The abstract members `transform` and `updateDiskCacheKey` therefore stay unimplemented, and the annotations themselves fail to compile. The other references are wrong in the same way. `Key.b` should be `Key.CHARSET`, `Util.a` should be `Util.hashCode`, and `BitmapPool.a` should be `get`. The names are unclear and don't line up with the library's public surface.

The fix is to rename each call and override to the real Glide member with the matching signature. Behaviour does not change otherwise. `transform` still delegates to `fillSpace`. `updateDiskCacheKey` still writes `ID_BYTES` followed by the radius as four bytes. `fillSpace` still falls back to `Bitmap.createBitmap` when the pool returns null. I won't rework the hashing or the key format. The aim is to restore the intended API contract, not to redesign the transformation.

The same kind of mismatch probably exists elsewhere, so those places need the same treatment:
- `RoundedCornersTransform`: `Glide.get(...).getBitmapPool()` and `BitmapResource.obtain`
- The custom targets: `onResourceReady`
- The zxing helpers: `encode`, `get`, `getWidth`, `getHeight`, `getEnclosingRectangle`
- The Rx emitter: `subscribe`

The remaining files still need a look for similar calls. A test should confirm three things. First, `transform` returns an ARGB_8888 bitmap the same size as its input, whether or not the pool supplies one. Second, `hashCode` is equal for equal radii. Third, `updateDiskCacheKey` writes the ID bytes followed by the radius.